When a squats session is paused, resumed, and then left straight away with the back button, the app keeps counting afterward or saves a squats count for the day. Leaving a session this way should stop the counting and record nothing.

The existing test already checks that leaving a squats session with back stores no squats_count for today. The path it misses is pause followed immediately by resume and then back. After resume, the tracking is probably started again: the counter, timer, or sensor listener is re-armed. Back then tears down the activity, but a callback scheduled by resume likely survives and later writes a count. The fix probably belongs in the back-press and teardown handling. It should stop whatever resume restarted, and it should not depend on the session being paused at the time it is left.

The test launches with code 110, presses efab_got_it, and idles for 10. It then taps fab_pause and fab_resume with no idle between them and presses back through the OnBackPressedDispatcher. After that it drives the controller through pause, stop, and destroy, and idles for 300 so that any late timer gets a chance to fire. Finally it asserts that today("squats_count") is null. That assertion pins down that nothing is saved for the day after this particular resume-then-leave sequence.